The act screen tests do not isolate themselves from each other. The quality test, pickAQuality, registers a fake H.264 decoder. ExoPlayer remembers which decoders it found for the life of the JVM. As a result, the quality test can see stale decoder results from an earlier test, and later tests can still see its fake decoder. Each test should see only the decoders it sets up, whatever order the tests run in.

MediaCodecUtil caches the decoder info it looks up. In Robolectric that cache survives across tests in the same JVM. In pickAQuality I add an AVC decoder with a High profile level and then open act 102, expecting the quality selector to reach "720p". If an earlier test already asked ExoPlayer for AVC decoders, the cached answer leaves out my fake one. Then the player probably can't pick 720p, and await times out. Going the other way, once pickAQuality has populated the cache with its fake decoder, tests that run after it inherit it. That makes their behaviour depend on ordering.

So I clear the cache in two places. The first is an @After method on the test class, so nothing one test found leaks into the next. The second is inside pickAQuality, right after the shadow codec is registered and before open(102), so that test never reads a cache filled by something that ran before it. Clearing only in @After would still leave the first test in a run exposed to anything cached earlier in the JVM, so the explicit clear belongs next to the registration.

Separately, the shared await in Screens currently idles the main looper without moving the clock. I'll have it idle 50 ms per iteration so the player's thread and the toolbar's menu, which wait on time, can make progress. The test to watch is pickAQuality reaching 720p regardless of the order tests run in.